Saving an order from the older V2 till's order summary can stall when the kitchen ticket is set to print. Pressing "Simpan" should save the order and return to an empty till straight away, with the kitchen ticket still printed, so cashiers can find, reopen and pay saved orders.

In OrderSummaryActivityV2, when printKitchen is true, the kitchen ticket is queued as a JobPrint of type KITCHEN through the application's JobManager with addJob. A KitchenStringBuilder string is then built only for the log. This runs on the UI path of the save. addJob probably waits for the job manager to accept the job before it returns, so the save flow can block there. That keeps the activity from moving on to the emptied till. It is also the likely reason the save-then-sell flow cannot get past "Simpan" under a Robolectric test.

I will switch to addJobInBackground, which hands the job off without waiting. The print still happens through the same JobPrint with the same orderId and tableName, and the log-only builder stays as it is. The job already ran asynchronously, so only the enqueue step moves off the caller's thread. The order is saved elsewhere, and it still needs checking that the save is committed before the job reads it by orderId. Any other addJob calls on the main thread may need the same look. MainActivity2Test should cover this path: add products, including Es Kopi Susu with no modifiers, then save from the summary. It should then check that the order shows at 58.000 in NewOrderListActivityV2 and can be reopened from SavedOrderDetailActivityV2 and paid.